The view lookups in the graph fragment's onCreateView, and in several other screens and services, still wrap every findViewById call in an explicit cast to TextView, LineChart, LinearLayout, RadioGroup and so on. With the generic findViewById in current SDKs, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In onCreateView of GraphFragmentGrid, the inflated fragment_graph layout is searched for the download and upload TextViews, the LineChart, the id_title LinearLayout, the x-axis TextView and radioGroup1. Each result is cast to its concrete type before being assigned to a field. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The fields already have the right declared types, so dropping the casts changes neither typing nor runtime behaviour. The only edge is an expression with no typed target. There the cast would still be needed, but every call here assigns to a typed field.

The same cleanup belongs in DisplayActivity2, where the spinner, ad container and two ImageViews are looked up, and in FloatingViewService for the collapsed icon and the control buttons. Those already drop the cast wherever the target is a View. I considered moving to view binding instead, but that is a much larger change in scope. This one is purely mechanical. No new test is warranted. Compiling cleanly and checking that the graph screen still inflates, colours its text white and responds to the radio group is enough.